The POST request in Async_signup_code, and the same pattern in the other async network tasks, never closes its request output stream. If writing the body fails, the connection is also left open. Streams and connections should be released reliably, including when the write fails, so sockets do not leak.

Right now Async_signup_code calls conn.getOutputStream(), writes the JSON as UTF-8, and flushes, but never closes that stream. If getOutputStream or write throws an IOException, the HttpURLConnection is left connected. From the context, the exception is probably caught by the method's existing failure handling, which logs the analytics event. The same write block appears in Async_slack, Async_card, Async_template_manager and Async_webapptracker, so all of them get the same treatment.

I'll wrap the write in try-with-resources so the stream closes on both the success and failure paths. I'll also add a catch that disconnects conn and rethrows the IOException, which keeps the current outer error handling and logging unchanged. Swallowing the exception would hide the failure from that logging, so I rethrow. That needs an import of java.io.IOException. A test should check that the stream is closed after a successful write, and that a failing write disconnects the connection and still reaches the existing error path.